The background message handler that forwards task results to the map UI no longer builds. Its logging import, two calls on the map layer, and the check on the finder handler all refer to APIs that the project no longer provides. The handler needs to work against the current logger, layer and finder classes while keeping its behaviour. Case 7 must still clear the layer before selecting. Progress must still stay visible while the splitter or the finder is busy. This matters because every map update passes through this handler.

The handler switches on msg.what. Case 7 logs "MSG_POLYGON_2_SELECT message processing" through AppLog from the logging package, calls deselectAll() on the layer for the current map source, and then passes msg.obj to updateSelection with 1. Case 99 hides the progress only when neither splitterHandler.isRunning() nor finderHandler.isRunning() is true. The other case calls refreshObject on the layer with the place's attribute slot for the current source. Other files are moving off the logging package's AppLogger onto GeoUtils.Logger, so the logging package is probably gone. The layer and the finder handler have probably been renamed as well, which would explain why this class fails to compile.

I won't bring back a shim for the old names. I'll import GeoUtils and call GeoUtils.Logger.log with the same tag, class tag and message array. That overload writes each line to Log.d under the tag, prefixed with the class tag. On the layer, deselectAll becomes clear(). That fits the case 7 comment that the whole layer is cleared before selecting. The place case now calls removeTarget on the attribute slot, and I still need to check that this matches what the handler wants for that message. The comment about case 77 filling the slot first still applies. On the finder handler, isRunning() becomes getLoading(). I need to confirm that getLoading() is true exactly while the finder is working, otherwise progress would hide too early.

A test should send message 99 for each combination of splitter running and finder loading, and check that hideProgress is called only when both are idle. A second test should check that message 7 clears the layer and then calls updateSelection with 1. It should also confirm that message 8 still passes 0 and leaves the layer alone.